Some of the view code is harder to read than it needs to be. IndicatorGallery sets its default item size with a bare -2 and a comment explaining what that value means. Its swipe-direction check wraps a comparison in a redundant ternary. I want this code to say what it means, with no change in behaviour.

In IndicatorGallery, itemSize starts as -2, and a Javadoc explains that this is the value of ViewGroup.LayoutParams.WRAP_CONTENT. It is used as both the width and the height of every item view. I'll refer to the constant by name and import android.view.ViewGroup. The comment then only needs to say what the field is for. The compiled value stays WRAP_CONTENT, so any code that compares itemSize against -2 or against WRAP_CONTENT behaves as before. isMovingRight returns a ternary that picks true or false from x2 > x1. Returning the comparison directly gives the same result, including equal x values, which still count as not moving right.

ExpandedGridView gets the same kind of cleanup. The onMeasure parameters are named Measurespec and heightspec, which is unclear. I'll rename them to widthMeasureSpec and heightMeasureSpec. Nothing here needs a new test. Existing gallery behaviour, such as item sizing and fling direction, should simply stay unchanged.